The shimmer placeholder bindings register their views by raw numeric resource ids such as 2131361897. Nobody can tell which view a slot points to, and the numbers break silently whenever resource ids are regenerated. The view-to-slot maps should reference the app's R.id constants so the code stays readable and valid across builds.

In ShimmerAdBinding the static block fills viewIdMap with seven hard-coded integers mapped to slots 1 through 7. Slot 0 has no entry and is the ShimmerFrameLayout root. These literals are generated resource ids, so they carry no meaning and go stale once the R class is regenerated. I resolve each one to its named id: placeholder_content_container, placeholder_image, placeholder_content, placeholder_subtitle, placeholder_title, mediaView and button. I keep the slot indices exactly as they are, because the casts in the constructor depend on them.

The same literals appear in the sibling shimmer bindings, often at different indices. I convert each file against its own map and do not copy an ordering from another. Each file also needs an import of com.dranevex.collagemaker.photoeditor.R. Two values, 2131362421 and 2131362416, fall outside this shared set and need checking separately. In ShimmerLayoutBindingImpl I have not matched 2131362416 to a name yet, so I leave it as a literal there for now. A useful test inflates each layout and confirms that every slot casts to the expected view type.